Several setters in SharedPrefManager have parameter names that mislead readers. savePassword takes a parameter called "token". saveDealerMessage, saveData and saveLastWallpaper take string values named as if they were booleans ("isMessage", "isData"). Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. The parameters should be renamed to describe the values they actually carry. Behaviour, stored keys and public method names must stay exactly as they are, so existing callers and saved preferences are unaffected.

Each of these setters opens the same private preferences file, named by SHARED_PREF_NAME, writes one string with putString and applies. The problem is only in naming. A password parameter called token looks like a copy from saveDeviceToken. String parameters with an "is" prefix read like flags. The comment on saveData already warns that a string stored under a key written as a boolean makes the boolean getter throw ClassCastException, so a string value that sounds boolean adds to that confusion.

I'm limiting this to renaming the parameters and updating the local uses in each body. Java parameter names are not part of a method's signature, so call sites compile unchanged and nothing on disk moves. I'm keeping the method names, and the doubled saveData/saveLastWallpaper API, as they are. Merging or renaming those would touch callers for no real gain, and the doc comment on saveLastWallpaper already explains that it behaves the same as saveData. The existing javadoc, including savePassword's note that it always returns true, stays accurate and needs no edits. It's worth a quick search for any @param tags elsewhere in the file that still cite the old names.

There are no edge cases to work through, because the values written, the keys used and the return of true are all unchanged. A test, if I add one, should only confirm that each setter still stores its argument under the same key. For example, after savePassword the PASSWORD_RESET key holds that string, and saveData with a given tag can be read back with the matching string getter.